The personal-info activity refers to RxJava and logging through cryptic single-letter names: a subscriber type `k`, a registration call `subscription().a(...)`, and a logger reached through `c.a.a_2.b(...)`. It is unclear what these refer to, which makes the screen hard to read and maintain. It should use the libraries' public names: `rx.Subscriber`, `add` on the subscription, and Timber for logging. This should match the network layer and presenters that are moving to the same names. Profile updates and avatar upload must keep behaving exactly as they do today.

The activity does its networking in two places. `initModel` casts the incoming `resultSubcriber` to `k` and registers it with `subscription().a(...)`. Then, depending on `type`, it calls `BilinServer.getInstance().updateUserInfo`, passing `obj` as the last argument for case 0 and the second-to-last for case 1. The avatar upload path builds an anonymous `k<AbeCommonHttpResult<Void>>`, registers it the same way and then calls `updateUserAvatar`. The head-image branch logs "person head" plus the URL through `c.a.a_2.b` before loading the image with Picasso. The server wrappers in `BilinServer` now take `Subscriber<...>` parameters, so the casts and anonymous subscriber here have to name that type too. Otherwise this file stops lining up with its callee.

I am swapping names only and changing no logic. `k` becomes `rx.Subscriber`, `a` on the subscription becomes `add`, and the log call becomes `timber.log.Timber.d`. I considered leaving the logging alone, but mixing a readable RxJava API with an unreadable logger would leave the file half-migrated. I write Timber fully qualified so the import block only trades `b.k` for `rx.Subscriber`. The raw `(Subscriber)` cast in `initModel` stays raw, as the old cast was. Mistyped input still fails the same way at the cast.

The ordering matters: each subscriber is added to the subscription before the request starts, so teardown can unsubscribe it. The argument positions in the two `updateUserInfo` branches must stay exactly as they are. Other callers of `initModel` and the remaining `BilinServer` wrappers still need a check for leftover `k` references. A test should pin three things. The subscriber passed to `updateUserInfo` and `updateUserAvatar` is the one registered with `subscription()`. Types 0 and 1 put `obj` in different slots. The log message still starts with "person head".